WebServiceAdapter has a couple of methods that assign a freshly built object to a local variable only to return it on the very next line. Static analysis flags this as noise. The goal is to return these values directly, keeping behaviour identical and the code easier to read.

In the branch where soapBodyReader is non-null, the method builds a StAXOMBuilder into a local called builder and then returns it. The policy-parsing method does the same thing: it gets a Policy from PolicyEngine.getPolicy(documentElement), stores it in retPolicy, and returns it. Neither local is read, changed or logged before the return, so each one is just a name sitting between creating the value and handing it back. This is the usual "immediately returned local" finding from code-quality tools.

I will return the expressions directly. Each constructor or call still runs once, in the same order, and any exception it throws still propagates the same way, so behaviour does not change. In the policy method the local builder of type OMXMLParserWrapper stays, because getDocumentElement is called on it afterwards. Policy may become an unused import, which I still need to check. No new tests are needed, and the existing tests for SOAP body reading and policy parsing should pass unchanged.